In createChannel of UtilsNotification, the local holding the NotificationManager is named mNotificationManager. That prefix suggests a member field. Readers can mistake the local for class state, which muddies the code. The name should read as a plain local while the method keeps doing exactly what it does now.

createChannel runs only on API level O and above. It fetches the NotificationManager from the context. If the manager is not null, it works out a channel ID, falling back to the package name when msg.getChannelId() is empty. It then sets up the channel with lights off, badge off and vibration on, and registers it through the manager. The only problem is the name: the "m" prefix normally marks a field, yet this value is a local scoped to the SDK-version block. I am renaming it to notificationManager everywhere it appears: the declaration, the null check and the createNotificationChannel call.

Neighbouring code is getting the same cleanup, where unclear locals such as b, builder1 and o1So become descriptive names. So this is a naming pass only. Nothing about the SDK guard, the null handling or the channel settings changes. I should still check that no other local in the method is already called notificationManager. No new test is needed. Any existing coverage of createChannel should pass unchanged, and the result should just be a clean compile.